A handful of spots in the dress-up screen activity hold a value in a local variable that is read exactly once on the very next line: the pager adapter, the person-center info in onResume and in the PersonCenterEvent handler, and each parsed dress ID when building the last-dress list. These throwaway locals add noise to code that is already long. Tidy them up so the screen reads more directly, with no change in behavior.

Right now setup builds a DressPagerAdapter into a local and then hands it to viewPager.setAdapter. onResume fetches SharedPrefs.getUserPersonCenterInfo() into a UserPersonCenterBean local just to pass it to updateBalances. onUpdatePersonInfoEvent does the same with event.getPersonCenter(). The loop over splitLastDressList parses each entry into an int dressID and then adds it to newDressList. None of these locals is read again afterward, so I can pass each expression straight to its caller. The evaluation order and the arguments stay the same, so behavior is identical. That includes Integer.parseInt throwing on bad input exactly as before and updateBalances getting the same bean, null or not.

I'm keeping this narrow on purpose. I could also turn the index loop into an enhanced for, or drop newDressList and add to lastDressList directly. Both change structure more than the goal calls for, so I'm leaving them alone. One thing to watch is the UserPersonCenterBean import. The updateBalances signature still uses it, so it stays. No other file depends on these locals. There is no new logic to test. A quick check that the tabs still show with their icons, that balances refresh on resume and on the sticky event, and that the last-dress IDs parse as before is enough.